When several trips are created at the same time, as the trip screens do, they can end up sharing a place in the list order instead of each getting its own. Each newly created list should get a distinct, consecutive sequence, so the order of the user's trips stays correct.

The create method in TripPlannerDataHelper takes a runInTransaction flag. Its condition is inverted: when the flag is true the callable runs directly, and only when it is false is the creation wrapped in a transaction. The Javadoc said the same backwards thing, so the code and the doc agree with each other but not with the parameter's name. Callers that ask for a transaction, probably including CreatePlaceListTask, actually run unprotected. Two creations that overlap can then both pick the same sequence. I am negating the condition and fixing the doc so the flag means what its name says. The alternative is to flip the value at every call site, but that would leave a misleading API in place.

The comment inside the branch still holds, because that branch still calls the callable directly, and the event is still posted only after the call returns. Any caller that passes false on purpose, for example because it is already inside a transaction, used to get a wrapping transaction and will now run directly, so those callers need a look. The test should start six creations at once on the thread pool for one guide and user. It should wait for them to finish and check that the sequences come out as 1 through 6 with none repeated.